The battle Skill command builds its own list of a member's skills, separately from the hero's skill page, so the two can show skill names, levels or free slots differently. The battle list should show exactly the rows the skill page shows, so players see one consistent view.

Right now skillNamesOf looks up the member's kind through enemies2[slot].kind and returns null when skillCounts[kind] is zero or less. Otherwise it makes one row per entry of skillIds[kind]. A negative id gives "--". Any other id gives the textLines8 name, a space, skillPower[kind][i] / 30 and "级". That formatting is a second copy of the skill page's row logic, and any change to the page would leave the battle menu behind. I plan to keep the null check for a member with no skills and hand every other case to the skill page's own row builder for that kind. That is better than patching this loop to match, because the duplication is the real cause.

The risk is indexing. State 31 treats row i as skill slot i and ignores a free slot. So I still need to check that the page builder returns one row per skill slot, in the same order, and that state 31 spots free slots from skillIds and not from the "--" text. A test should pin down three things: a member with skills gets the same rows as its skill page, a member with none gets null, and choosing row i still uses slot i.